The video publishing screen for the boxing hall no longer fits the rest of the app. The shared base screen, the app's cloud-storage setup, the media list adapters and the publish contract have been renamed or reorganised, and this screen still uses the old names, so it does not build. It should use the current names and keep working as before: the storage client is ready before a cover upload, tapping "add" reopens the gallery with the current video, and the cover upload can be reached from outside the class, as on the match video screen.

Today the activity overrides `initView` from `BaseActivity` and starts it with `BaseApp.getInstance().init()`, which probably sets up the OSS client that `uploadCover` needs later. It implements `PublishVideoContract.PublishVideoView` from the `contract` package and shows the picked video in a `MediaAdapter2`. The adapter's "add" tile is wired through `setOnAddClickListener` to `openVideoGallery`. `uploadCover` is private.

The base hook is now called `initViews`; `MineFragment` and the new `MatchPayActivity` already use that name. Because the method carries `@Override`, keeping `initView` here is a compile error. It would not quietly fall back to a default. Renaming it is the whole fix. The OSS setup on `BaseApp` is now `initOssClient`, replacing both `init()` here and `initOss()` on the match video screen. The new name says what the call does, which matters because `uploadCover` depends on it running first.

`MediaAdapter2` is gone. The match screen now uses `SelectedMediaAdapter` with `setAddClickListener`. For this screen I use `LocalMediaAdapter`, whose callback for the add tile is `setVideoListener`. I keep `openVideoGallery` as the target, so the current pick is still preselected and a new pick replaces it, since only one video is allowed. The view interface moves to `QgPublishContract` in the `mvp` package. I need to check that `QgPublishPresenter` is typed against that same interface, or `BaseActivity<QgPublishPresenter>` will not line up with what the activity implements.

I could keep thin wrappers in `BaseApp` and the adapters under the old names. That would keep this file unchanged, but the base class hook cannot be aliased that way without a second, confusing overridable method. Moving every caller to one name is cleaner, and the match screen is already moving the same way. `uploadCover` becomes package-private, matching `PublishMatchVideoActivity`. That lets an OSS callback class or a test in the same package call it without reflection. I am only widening its visibility, not changing what it does.

The rest of `uploadCover` still needs a look. The match screen now calls `getOssClient()` instead of `getOss()`, so any `getOss()` call in this file also has to change, or the build breaks there too. The cover key stays `image/taijidao_<millis>.jpg`, built from the current time. A test should check three things: opening the screen runs `initViews` and leaves `BaseApp` with a usable OSS client before any upload; tapping the adapter's add tile calls `openVideoGallery`; and a second pick replaces the first rather than adding to it. A compile check across every `BaseActivity` subclass would also catch any screen still overriding the old hook name.